The code that applies a stored next online status compares it against bare numbers 0, 6 and 1. That makes it hard to tell which statuses are meant and easy to get out of sync with the shared status definitions. It should read in terms of the named offline, logging-in and online statuses, with no change in behaviour.

When the status preset is applied, IMSDataDecoupImpl reads getNextStatusId() from IMSGlobalVariable. If the value is 0 or 6, it swaps in 1 before calling setStatusId and changeStatusNotify. The comment only repeats the numbers, so a reader can't tell why those two values count as unusable. I think 0 means offline, 6 means logging in and 1 means online. IMSUtils looks like it defines STATUS_OFFLINE, STATUS_LOGINING and STATUS_ONLINE, so the right fix is to use those constants and not add new local ones. I also need to reword the comment to name the states.

This refactor is only correct if those constants really hold 0, 6 and 1. I still need to check them in IMSUtils. If any of them differs, the behaviour changes. A test should seed the next status with each of the offline and logging-in values and assert that the status set and the status notified are online. It should also assert that any other status passes through unchanged.